The generated serializers for TvCodeRequest and the other DTOs start each object through an opaque `a(descriptor)` call on Decoder and Encoder. That entry point is moving to `beginStructure`. Every serializer should use it, and encoding and decoding should behave exactly as before.

Today `deserialize` gets its `s5.a_2` reader straight from `decoder.a(serialDescriptor)`, and `serialize` gets its `p0.c_2` writer from `encoder.a(serialDescriptor)`. The rest of each body works only through those two objects: the `seenMask` and `reading` loop on the decode side, and the `E` calls on the encode side. I switch the entry point to `beginStructure(serialDescriptor)` and wrap its result in `new s5.a_2(...)` or `new p0.c_2(...)`. Then the local types stay the same and no field-level call has to be rewritten. Retyping the locals to whatever `beginStructure` returns would touch every element read and write in every DTO, which is more risk for no gain.

I still need to confirm that both wrappers forward everything, above all the end-of-structure call, so nothing is left unclosed. The same edit goes into every serializer that uses the pattern, such as NamedDto, SeasonDto, SubscribeDto, TvCodeDto and CanPlayDto. I also need to search for any that still call `a`. A test should round-trip a TvCodeRequest and check that input missing a required field is still rejected.